The request screens have end-to-end tests for leave and for a student's own gate passes, but several request flows have none. There is no test for a student applying for OD leave with period slots and then editing it, for a warden or an administrator approving a gate pass, or for a grievance being submitted and replied to. These flows pass between users and screens, so a regression can break one side silently. I want tests that drive each flow as users do, check what the backend stores, and check what the other user then sees.

Today the menu helper opens a dashboard entry and takes whatever intent Home starts next, then reads its component. Some of the new entries may first start a system intent, such as a permission screen, which has no component. That would throw or fail the class-name check before the real screen arrives. I'll make the wait pass over intents whose component is null and settle only on one that names an activity.

The `choose` helper finds the label in the latest dialog, climbs to the first clickable ancestor and clicks it. For the pickers used so far that is enough. For a platform list dialog, though, the row is probably not clickable itself. Climbing would reach the ListView, and clicking the list does not select anything. So the climb has to stop at the direct child of an AdapterView. From there I get its position and call `performItemClick`, which is how the list passes a tap on to its listener. When the wait fails, the message should also say what the dialog actually shows: nothing, or whether it is showing plus its texts. Otherwise a wrong label gives no clue.

The two-user flows are the awkward part. A warden approves and then the student checks, or the grievance cell replies and the student reads it. `AppDriver.signIn` hands back only the HomeActivity, and I need Home's controller so I can pause and stop it when Profile covers it, as the system would. So I'll keep a sign-in path that repeats the splash-to-login steps and returns the controller. It presumably mirrors what `signIn` does, including setting up the Firebase init provider, so that still needs a look. Switching users then means tapping the dashboard avatar once the view model's user is loaded, opening ProfileActivity, tapping logout, and logging in again from the LoginActivity it starts. I prefer this to building a fresh app state, because logout followed by login is a real path and worth exercising.

A few smaller helpers follow from the screens. One finds the RecyclerView row that holds a given text, scrolling as needed, so I can reach its edit, show, status or checkbox views. Another ticks labelled checkboxes in the slot sheet. A third confirms a platform `android.app.AlertDialog`, since the grievance reply screen probably uses that rather than the appcompat dialog that `confirmDialog` handles. The gate pass approval screen shows its answer for about a second before finishing. So I'll advance the main looper in 250 ms steps until the screen is finishing, rather than assuming it closes at once. No staff dashboard tile carries menu 25, so the grievance cell test opens GrievanceActivity by intent directly.

Other parts have to line up. The fake backend needs seeded OD leaves, slots, gate passes (HGP_ID 2 and 3) and grievances, and it has to store what the app posts. The tests also read fields like `sessionMap`, `odSlotList` and `grievanceTypes`, so those probably need to be reachable from the test.

The tests should pin down several things. Each form's validation messages must show in order. The normal OD's to-date must follow the picked day. The stored `slotNos` must match the ticked periods. Editing must prefill the type, date, slots and reason, and it must store the new `academic_Holiday_Edate` and details. The list must show the moved date and no longer the old one. FINAL_STATUS must become APPROVED, and the direct approval must store REMARKS. The student must see the pass approved, the new grievance listed, and the replied grievance in their own view.